The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with an annotation imported from unnamed.NonNull3. That name is unclear and is not the standard non-null annotation that Android tooling and readers recognise. The converters should use android.annotation.NonNull instead, consistently across all of them, so nullness contracts read clearly and are checked the usual way. The Nullable2 markings and every converter's runtime behaviour, including the byte layout of read and writeTo, must stay exactly as they are.

Today OptionalFileFailureConverter imports unnamed.NonNull3. It uses it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftFromRustBufferAlt, on the return types of lowerIntoRustBuffer and lowerIntoRustBufferAlt, and on the ByteBuffer parameters of read and writeTo. The nullable side uses unnamed.Nullable2. The sibling converters for DesktopSession, ConnectorSearch, ScheduleExecutionFailure and ScheduledExecutionStateGroup follow the same pattern, so the problem is repeated across files and not local to this one.

The fix swaps the import to android.annotation.NonNull and renames each use site to @NonNull. I am doing only that. I considered replacing Nullable2 at the same time, but that widens the change and would need its own decision about which nullable annotation to pair with it, so it stays as it is. I am also not writing a local alias annotation, because that would only rename the unclear name. Method bodies stay untouched. The read method still treats any non-zero flag as present, and writeTo still writes a 0 byte for null.

One thing needs a look: android.annotation.NonNull is probably hidden in the public SDK. The build's classpath or compile-only setup must provide it, or compilation fails. I will check whether the source retention causes any annotation processor or lint config to behave differently. Every file that still imports NonNull3 has to change together, and afterwards a search should find no remaining references to it. Since behaviour is unchanged, the test is a build that compiles, plus the existing round-trip tests for writeTo/read staying green, covering both the null path and the present path.